The shared Scene base class uses field and method names that do not say what they hold. menuImage is really each level's backdrop. pauseTicks, pathX and pathY drive a screen shake. spriteX and spriteY hold aim points, and placeSprite drops a hit marker. spriteCount is the difficulty, pendingValue is the time left, and gameOver actually means the level was won. Anyone reading or writing a minigame such as the triple duel is misled by these names. The names should describe their real purpose across the base class and every scene, with behaviour unchanged.

In the triple duel scene, init loads image 4 into menuImage. It calls setSprite to record an aim point for keys 4 to 6, one over each dueler's stop point. In update, a dueler at sequence 8 that is still suspended calls placeSprite(0, ...) and sets pauseTicks to 4. draw then offsets both the background image and the layer manager by pathX[pauseTicks] and pathY[pauseTicks]. The shot handler reads spriteX[key] and spriteY[key] to place a hit or miss marker. Reaching the gift goal sets gameOver. paintScreen calls drawFooter to render the intro card with the title, goal and controls.

None of these names fits its use. menuImage is a per-level backdrop. pauseTicks pauses nothing: it is the step index into a five-entry offset table whose entries 1 to 4 are nonzero, and that table is what makes the view shake. spriteX and spriteY are aim coordinates. placeSprite cycles through a small pool of marker actors, and the base class keeps those in cursorSprites and cursorIndex. gameOver is set only when the player meets the goal, so it means the level was won, not that it ended. finished already covers ending. drawFooter draws the whole intro screen, not a footer. The existing comment about "frame 4 picks the camera offset in frameX and frameY" also names things that don't exist.

I will rename the fields and methods in Scene itself, not add wrapper aliases in the subclasses. The fields are public and shared by every scene, so aliases would leave two names for one thing. The new names are backdrop, shakeStep/shakeX/shakeY, aimActive/aimX/aimY, setAim, placeMarker, markers/nextMarker, difficulty, timeLeft, levelWon and drawIntro. In this file I update each use and rewrite the shake comment to say that step 4 selects the offset in shakeX and shakeY. The shake tables keep the same values, so the shake looks the same.

Because these are public base-class members, every subclass and any caller that reads them must change too. That includes the gun fight and jailbreak scenes, and whatever reads the won flag after a scene finishes, which still needs a look. The marker pool source in GameUtil also gets renamed. Anything that decrements the shake step back to zero lives in the base class and must pick up the new name. A missed rename in Java shows up as a compile error, not a silent change, so a full build is the main check. I will also grep for any remaining old names in comments, such as a comment in the gun fight scene that still calls the suspended flag "ready".

Tests should pin down behaviour, not names. In the triple duel, reaching the gift goal sets the won flag. A dueler firing sets the shake step to 4 and increments shotsFired. The score stays giftsCollected * 150 minus (shotsFired + innocentsKilled) * 100. Pressing keys 4 to 6 places a marker at the matching stored aim point.